ApiRequest builds its HTTP call directly on OkHttp's internal connection class. That ties the code to a class OkHttp does not treat as stable, so the build can break on an OkHttp upgrade. Requests should be issued only through OkHttp's public API, with unchanged behaviour.

Right now ApiRequest imports okhttp3.internal.connection.RealCall, keeps the call in a RealCall field, and creates it with new RealCall(client, request, false) before calling execute(). Anything under okhttp3.internal can change between releases, and that includes RealCall's constructor signature. That fragility is the real problem, not any runtime bug. The public path is client.newCall(request), which returns a Call. The false passed to the constructor is probably the forWebSocket flag, which newCall also leaves off. So switching to newCall and typing httpCall as Call should keep the current behaviour.

The only operations on httpCall that I can confirm are the assignment and execute(), and Call provides execute(). Cancellation probably touches httpCall elsewhere, for example through cancel(), so I still need to check every use against the Call interface, including any other files that reach RealCall. A test should send a request through ApiRequest and check the response. It should also cancel a request in flight and check that throwIfCancelled still raises its error.